The RxJava helpers in RxUtil, flowableIoToMain and observableIoToMain, call scheduler and operator methods under unclear short names instead of the library's real API. The code is hard to read and likely will not compile against RxJava. They should use the standard names so the helpers work and match the rest of the codebase.

Right now flowableIoToMain chains upstream.abku(Schedulers.ahjr()).abgy(AndroidSchedulers.mainThread()). observableIoToMain chains achy, ackh and acew with the same scheduler arguments. Going by the javadoc, which says the Flowable version has one Schedulers step instead of two, and by the argument shapes, the intent is plain. The Flowable helper subscribes on the io scheduler and observes on the Android main thread. The Observable helper also unsubscribes on io. So the fix maps these to subscribeOn(Schedulers.io()), observeOn(mainThread()) and unsubscribeOn(Schedulers.io()). I also fix the javadoc's reference to Schedulers.ahjr().

I keep the mapping one to one and don't merge the two helpers or change which steps each one has. That keeps existing callers behaving as intended. The same unclear names show up across many call sites, for example in CashPresenter, BearMainApp, PeiInfoActivity and the Core classes. Those need the same translation, and some use different short names per type (afco/aezm, abtr/absl, ablz/abix), so each one needs a careful look. A test should check that upstream work runs off the main thread and that results arrive on the main thread.